Several adapters and dialogs still carry placeholder parameter and local names such as p1, p2, tool, s, s0, T, d and item_. Readers have to work out what each one holds before they can follow the filtering and list logic. The request is to give these names that say what they are, following the Android Filter and Adapter conventions where they apply. Behaviour must stay exactly as it is today. The goal is easier reading and review.

In StringListAdapter, getItem and getItemId take a parameter called p1 that is really a list position. The anonymous Filter's performFiltering takes a p1 that is the constraint text. publishResults takes p1 and p2, which are the constraint and the FilterResults. The loop over items names each entry tool, which is misleading for a generic string list, since it holds whatever string the caller supplied. The platform's own signatures use position, constraint and results, so I'll use those names. I'll rename the loop variable to item and leave the logic alone: lastIndexOf('↔'), the lowercase contains match, the null returns, and the filtering counter all stay as they are.

I prefer this to a wider refactor of the filter. A rename-only pass keeps review simple and carries no risk. The one thing to check is that no new name shadows a field. In performFiltering a local called results already exists, but it sits in a different method from the publishResults parameter of the same name, so nothing clashes. In publishResults, results now holds the FilterResults, and the null branch still resets visibleItems to items.

The same kind of cleanup covers FileListAdapter, SnippetAdapter, NavigationDialog and SnippetDialog. In NavigationDialog that includes using TAG instead of the repeated "NavigationDialog" literal. There are no behaviour changes, so no new test is needed. Existing filtering behaviour should still pass: a null constraint shows the full list, and matching uses only the text after the last '↔', ignoring case.